When someone tries to register with a username that is already taken, the registration screen does not tell them so. Instead of the server's own explanation, "Пользователь с таким логином уже существует", they get only a generic failure and cannot tell whether to pick another name or try again later. Registration errors should show the server's text. A successful registration should still finish exactly like a normal sign-in: the settings the user keeps on the server are applied, and the app moves on to the signed-in state.

Right now `register` in `AuthViewModel` checks that username, email and password are not blank. It builds a `RegisterRequest` with the trimmed fields, a combined name, optional first and last names and the default device name. It calls `authRepository.authApi.register` inside the shared `signIn` helper, labelled "Ошибка регистрации", and returns the tokens and user as a `Triple`. The `signIn` helper turns the call into a `ConnectResult`. On success it saves the tokens and the user, fetches the server settings for `SettingsKeys.SETTING_KEYS`, applies them, clears loading and emits `AuthEvent.SignedIn`. On failure it shows `result.message`. A conflict on a taken username therefore probably reaches the user as that generic label rather than the server's own message, so the raw API call is the wrong path for registration.

I want registration to go through the package-level `register(authRepository, username, password, firstname, lastname, email)`, which returns an `ApiResult`. On `ApiResult.Error` I show `result.message` directly. Before relying on it, I still need to check three things in that function. It has to surface the server's conflict text. It has to save the tokens and the user, because this view model's new path no longer does. And it has to cover the blank-field check and the trimming that I am dropping here. If it skips any of these, a blank form or a half-finished sign-in could slip through.

I would rather not copy the settings fetch into a second place. I pull the tail of the success path out into a private suspend `signedIn()`: it fetches and applies the settings, clears `isLoading` and emits `SignedIn`. Both the login success branch and the registration success branch call it, so the two cannot drift apart. The login path still saves the tokens and the user itself before calling `signedIn()`. Registration sets `isLoading = true` and clears `error` before the call, as `signIn` does. The `ApiResult.Loading` case does nothing. The `RegisterRequest` import goes away because nothing here builds the request any more.

The test should run the real screen. It onboards a student, taps "Создать аккаунт", types "admin" as the username with another email and the password "secret123", then taps "Зарегистрироваться". It waits until "Пользователь с таким логином уже существует" appears in the tree. That checks the exact server message, not just that some error was shown.